Running the activate command in a world that has no entry in the config leaves that world half set up. Toggling it back off can also error out, because the world has no scheduled task recorded. Activation should work in any world, including worlds added after startup, and deactivation should never crash.

Right now ActivateArg.execute reads "worlds.<name>.active", and a missing key reads as false, so the first call turns the world on. No other settings for that world get created, because setupWorlds in SupplyDrop is private and probably only runs at startup. When the toggle goes to false, it calls cancelTask on SupplyDrop.worldScheduler.get(wn). If no task was ever stored for that world, get returns null and unboxing it into an int throws. My fix is to check whether the config contains "worlds." + wn and call plugin.setupWorlds() when it does not. For that, setupWorlds has to become public.

I am reusing setupWorlds instead of writing default keys inline in execute, so there is one place that defines what a world entry looks like. For cancel, I use getOrDefault(wn, -1). A task id of -1 should not match any real task, so it probably does nothing, and the map removals after it are already harmless when the key is missing. Tests should check two cases. First, activating in a world with no config entry creates the entry and sets it active. Second, deactivating a world that has no recorded scheduler sends the message without throwing.